The trip repository opens a Realm instance for every statistics query (trip count, travel time, fuel cost, average speed, max speed, distance, fuel) and every time a trip is saved, and never closes any of them. Over time this leaks Realm instances on the database thread, which can keep old versions of the database pinned and grow memory and file size. Each of these operations should release its Realm instance once it finishes, while returning exactly the same values and performing the same writes it does today.

Every method in this repository calls `Realm.getDefaultInstance()` inside `withContext(HwApplication.dbContext)` or `launch(HwApplication.dbContext)`. It then builds a query on `HwRealTrip`, filtering on `timestamp` greater than the argument and `isDeleted` equal to false. It reduces with `count`, `sum` or `max` and converts the number to the type the caller wants. Saving a trip calls `executeTransaction(ResultCallback(trip))` on a fresh instance. None of these calls close the instance. `getDefaultInstance` is reference counted per thread, so each call raises the count, and nothing ever lowers it. That is the leak. `averageSpeed` is the worst case, because it opens two instances per call.

The smallest fix that keeps every method's shape is to wrap each instance in Kotlin's `use` block. `Realm` is `Closeable`, so `use` closes it whether the block returns or throws. The chain can stay as is, with `it` as the receiver and the closing brace after the final conversion. The alternative is to open one instance per method with a try/finally. It would make each method longer and give no benefit, since `use` already does exactly that. Sharing a single long-lived instance for the whole repository is another option. It would mean reasoning about which thread owns it, and `dbContext` may not be a single thread, so I'm not doing that here.

Where the conversion sits inside the block matters. Every value these queries return is a primitive or a boxed number, computed eagerly by `count`, `sum` or `max`. So it is fine to close the instance right after the result is produced. No managed `RealmResults` or `RealmObject` escapes the block, which would break after closing. I keep `.toDouble()`, `.toFloat()` and `.toLong()` inside the block so only plain values leave it. In `averageSpeed`, the division by 1000 and by `MS_TO_KMPH` happens outside the block, on the returned Double, so the arithmetic and the later zero and NaN guard stay unchanged. In `maxSpeed`, `max` can return null when there are no rows. The `?.toInt() ?: 0` goes inside the lambda so the block's result is non-null `Int`.

For the save path, `executeTransaction` runs synchronously on the calling thread. Closing right after it returns is therefore correct: the write is committed, or rolled back if an exception is thrown, before `use` closes the instance. If the save used `executeTransactionAsync` instead, closing immediately would be wrong. It is synchronous here, so `use` fits. I should still check whether `ResultCallback` keeps a reference to the realm or to managed objects past `execute`. It probably doesn't, but if it hands a managed object out, that object would become invalid.

Other classes that call `Realm.getDefaultInstance()` the same way likely have the same leak. They need a separate look, though I'm keeping this change to this repository.

A test should run each statistics method many times on the db context and confirm that `Realm.getLocalInstanceCount` (or the global instance count) goes back to its starting value afterwards. It should also check that the results are unchanged for a known data set. That includes `maxSpeed` returning 0 and `averageSpeed` returning 0 when there are no matching or non-deleted trips. A save test should confirm the trip is stored and that no instance is left open after the launched job completes.